IntPair carries a lyric line's time range as a start and end in milliseconds, but its fields are named row and column. Because of that, every caller reads as if it were dealing with grid coordinates. The comments in LyricsTextView even have to spell out that "row" is the lower bound and "column" the upper bound. The names should say what the values actually mean, so the timing code can be read without a translation step.

Today IntPair.fromBounds fills row with the first span's startTime and column with the last span's endTime. LyricsTextView treats row as the inclusive start and column as the exclusive end. It uses them in the index-in-range check and in the highlight-width calculation, where time below row means no highlight and time at or past column means full width. It also marks a line untimed when column is not positive. LyricsView seeks to row + 20. The behaviour is correct; only the names mislead. I'm renaming the fields to start and end rather than adding accessors or wrapping them in a separate time-range type. The class is small and final, and renaming keeps equality and the start * 31 + end hash exactly as they are.

The rename has to reach every reader of the fields. That includes the range comparison and the untimed flag in LyricsTextView, the seek in LyricsView, and LyricsContent's getLine. getLine becomes getLineTimeRange with a lineIndex parameter, for the same reason. The locals in fromBounds currently shadow the new meaning, so they become firstSpan, lastSpan, startTime and endTime. The comments that map row and column to bounds now name start and end instead. Any other users of IntPair still need a search. Existing tests should keep passing: the highlight boundaries, the untimed check on a non-positive end, and fromBounds returning ZERO when both values are 0.